Registry consumers, ResumeEmailsPresenter among them, still depend on the old RegistryRepository. The whole app should move to the replacement registry repository so there is a single source of registry state, with screens, presenters, loaders and handlers all reading and writing through the same instance.

ResumeEmailsPresenter is assisted-injected and takes the registry repository as a constructor dependency, next to the circuit context, the error reporter and the navigators. Today it imports and injects RegistryRepository. The app is moving its registry consumers to RegistryRepository2, including ShowerListLoader, RegistryIdLoader, HomeHeaderPresenter, EditSizesPresenter, the fragments with @Inject fields, and the continuation helper classes. If this presenter stays on the old type, it may end up holding a different instance from everything else. I only need to change the import and the constructor parameter type. The field name `repository` stays the same, so the call sites in the presenter body keep working as long as the methods they use exist on the new type with the same signatures. I still need to check that.

I could wrap the new repository behind the old interface. That would keep two names for one thing, so a straight type swap is cleaner. It also matters that a binding for RegistryRepository2 is reachable from the graph that builds the assisted factory. A test should build the presenter with a RegistryRepository2 fake and check that the resume-emails flow behaves exactly as it did before, including the error-dialog path.